On the template preview screen, if I use one template, swipe to another, tap Use Now and then cancel the download, the wrong folder gets deleted. The template I used before loses its unzipped files, and the half-downloaded folder for the one on screen is left behind. Cancelling should remove only what that download created, so a later retry works.

Today the cancel handler in the download dialog stops the transfer through `downloadManager` with `fileDownloadingId`. It then deletes `filesDir/<title>`, taking the title from `Utils.static_video_model_data`. That shared static probably still describes whatever template was set earlier, not the one currently on screen after a swipe. The Use Now path, by contrast, builds its folder from `nonNullVideoModels[pos]`, calls `mkdirs()` on it and downloads the zip into it. So the folder being filled and the folder being deleted can differ.

I could try to keep `Utils.static_video_model_data` in sync on every swipe. But other screens may read that static, so I won't rely on it here. Instead I'll have the activity remember the exact `File` it creates right before `downloadFile` runs, and have cancel delete that recursively. I assume the cancel button only appears after a download has started, so the field should be set; that still needs a check. The test should use one template and confirm its `.mp4` survives. It should then swipe to the next page, start and cancel a download, and check three things: the dialog closes, that template's folder is gone, and no editor opens. Finally it should use that template again and confirm it opens.